When the wiki list is loaded again from its first page, for example with loadIndexList("0"), the next "load more" should ask the server for the second page again. It should not carry on from where the previous paging stopped. Otherwise users get skipped or wrong entries after a refresh.

The existing test loads the list, pages once, and checks that the ajax_index_lists call carried offset "2". What is never checked is what happens after the list is reloaded. The view model probably keeps its paging position in a field that only load(false) advances. If loadIndexList doesn't reset that field, a load-more after a refresh asks for a later offset than "2" and jumps past entries. The fix is most likely to reset the paging state wherever a fresh first page is requested. Deriving the offset from the size of the current list is the other option, but it would couple paging to what is on screen. I'll check both paths, since reload and load-more may share one loader.

The test has to wait for real state changes, not sleep. I capture listData before calling loadIndexList("0") and wait until it is a different object. Then I capture moreListData, call load(false), and wait for it to change. Only after that do I assert that the last call's offset query is "2" again. This extension sits before the drawer-filter part of the test, so the later filter assertions still run against a freshly paged list.